When an item slides right in the carousel views, it stops a few pixels short of where it should land. A step of 8, for example, moves only 7 in total. Rightward slides should end exactly on their target, the same in every carousel subclass.

Today the two items with index 1 and 0 move by scrollStep >> 1 on each call, and then scrollStep is halved. A right shift floors, so a positive step loses its remainder along the way. A step of 8 moves 4, 2, 1, then 0, which adds up to 7. The item then sits one or more pixels short of its target. The negative branch, including the reset of -1 to 0, I leave as it is.

The fix is to round the positive half up by adding 1 before the shift when scrollStep > 0. Java's precedence makes the + bind tighter than >>, so no extra parentheses are needed. Now 8 moves 4, 2, 1, 1, and 5 moves 3, 1, 1. The halving of scrollStep itself does not change. The same logic appears in CollapsibleList, FoldablePanel, ScrollableContainer, ExpandablePanel and ScrollPanel, so each of them gets the identical edit and a corrected comment. A test should check that, for any positive starting step, the total movement equals the step exactly, including odd values and 1.